On the task list screen, loading more items on the third and fourth tabs behaves differently from the other tabs. Every background load leaves a thread that never finishes. When a reload returns no items, the list keeps showing the old ones. Paging should work the same on every tab, loads should end cleanly, and an empty result should show an empty list.

When the user scrolls to the bottom, the scroll handler bumps a per-tab page counter and calls getHuodongmenss. For type "2" the third argument is 1, but for "3" and "4" it is 2. That probably requests the wrong kind of page for those tabs, so I set it to 1 to match. I still need to check what getHuodongmenss does with that value. In the loader thread, Looper.loop() is the last call and nothing ever quits it, so each request leaves a thread blocked forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends. I should confirm the thread calls Looper.prepare() first, or myLooper() will be null.

In the handler, list.removeAll(list) only runs when beans is not empty, so an empty response leaves stale rows. I clear the list and call notifyDataSetChanged unconditionally, then add the beans if there are any. A test should check that an empty response empties the list, and that paging on tabs 3 and 4 passes 1.